The msg, message and m command breaks in three ways. It fails when run from the console, when given no arguments, or when the named player is offline. Each of these throws an exception instead of telling the sender what went wrong. The command should reply with a clear message in each case.

Right now onCommand casts the sender to Player without checking it, so a console sender causes a ClassCastException. It also reads args[0] directly, so running the command with no arguments throws an index exception. When the name is given but that player is not online, Bukkit.getPlayer returns null. The permitted branch then probably dereferences tg and fails. I handle this the same way as the other commands I'm fixing. A non-player sender gets A.u + A.c and the method returns false. The target lookup only happens when args.length > 0 and otherwise leaves tg null.

For the null target, I add an else-if after the permission check rather than before it. That way a sender without useful.command.msg still gets the permission message no matter who they name. Strike is the exception, since it checks online status first. The argument-joining loop is harmless with an empty array. Tests should cover four cases: a console sender, zero arguments, an offline name, and a missing permission.